When a user completes the remove-ads flow, the banner, the icon ad and the remove-ads button should disappear from the screen. Today the flow only runs whatever plain callback the caller passes in, so hiding the ad slots is left to each screen. The tests only count how often that callback fires, so nothing checks that the ads actually go away, either right after completion or on a later launch that should start ad-free. I want that hiding handled as part of the flow, and tests that prove the ad views end up gone only when they should.

Right now RemoveAds takes a final Runnable onComplete, and the test passes a lambda that bumps a completed counter. Every assertion is about that integer: zero when nothing should happen, one after a completed purchase, two after a second start. That shows the callback fires. It says nothing about the ad_view, icon_ad or remove_ads views, and the user sees those views, not the counter. Only the button's visibility is checked, and only in the case where no video is filled.

I'm changing the constructor to take a DeferredAction instead of a Runnable. That puts hiding the ad slots behind one shared effect rather than leaving each caller to write its own. I'd rather do this than keep the Runnable and add a visibility helper in the test, because the behaviour I care about is what happens in the activity, and the test should observe that directly. In the test I build it as new DeferredAction(activity, 0). I'm reading the second argument as a delay, and I expect zero to let the effect land by the time the main looper is idled. That needs a check against the class itself.

To observe the result, setUp stops using the button as the whole content view. It builds a LinearLayout holding a plain View with id ad_view, another with id icon_ad, and the button with id remove_ads, then sets that layout as content. An assertAdsShown(boolean) helper checks that all three are VISIBLE or all three are GONE. Every old counter assertion becomes a call to that helper.

The negative paths matter as much as the positive one. With no video filled, no dialog appears, the ads stay shown, ads_time stays -1, and adsEnabled() is still true. When the rewarded offer is accepted and the ad is shown but not completed, the ads stay. A purchase that arrives straight through the billing client's listener, not through the purchase handler, leaves the ads shown and ads_time at -1. An unacknowledged purchase leaves them shown too. Only the acknowledged purchase through the handler should turn all three views GONE and leave ads_time at 0.

The second-start case needs care. Before, the test reset FeatureFlags.instance to null and started again on the same activity, counting a second completion. Views already hidden by the first run would prove nothing, so I call setUp() again to get a fresh activity with visible views. setUp also clears Preferences.INSTANCES and re-points PreferencesStore. So I explicitly put ads_time back to 0 through PreferencesStore.Accessor before starting, so the new start sees the state the first one left. Then I assert the ads end up hidden on the new views. I'm not certain setUp wipes the stored value. Writing it explicitly keeps the test honest either way.

Anything else that builds RemoveAds with a Runnable has to move to the new parameter type. I'll go through the activities that construct it and make sure each passes a suitable DeferredAction. I'll also check whether they hid their ad slots by hand before, since that code may now be redundant.